Every network model hard-codes the same Volley failure code, 10001, and the same "点击屏幕重新加载" reload prompt in its error callback. Changing either value means editing many files and risks them drifting apart. The code and prompt should be defined once and shared.

Right now `GetMyCouponModel`'s `onErrorResponse` calls `getMyCouponPresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/coupon/haveList.do")`. It ignores the `VolleyError` itself. `CityModel`, `CheckShowMode`, `BuyCardMode`, `CaseSaveModel`, `MessageLoginModel` and others repeat the same pair. `GetNearbyListModel` and `GetTopicListModel` spell the text as Unicode escapes instead. Because of that, a text search for the prompt misses them, which makes drift more likely.

I'll take the code and the description from one place each in the `config` package, next to `ServerConst`, and import them in every model. I prefer this to a shared base class or helper that would wrap the presenter call. A base class would touch each presenter interface, while named values leave every call's signature alone. The path argument stays a per-call literal, since it identifies which request to retry.

The shared values must match the current ones exactly. That means code 10001 and the same prompt text, which still needs a check, because presenters probably compare the code. A test should pin that a failed request still delivers that code, prompt and endpoint path.